The search debounce timer task no longer builds. The magazine fragments, one runnable class and several of their fields have been renamed across the project, and the observers and text watcher already use the new names. This task still refers to the old class and field names in its mode 2 constructor and in the grid and main-fragment branches of its run logic. It should follow the renames so the project compiles again. Search behaviour must not change: the once-only search guard, reading the category when the timer fires, and hiding the dialog before the request.

SearchDebounceTask is a TimerTask with several modes. The mode 2 constructor takes a main Handler and an AutoScrollTask and stores them as payload and target. In the grid branch it casts the watcher's fragment to MagazineGridFragment and checks suppressSearch. If the flag is false it sets it to true, reads the Editable text, and reads categoryId when the timer fires, so a category change during the delay is picked up. It then builds the request with a MagazineResultCallback. The default branch casts to MagazineMainFragment, checks searchOpen, sets it to true and hides the dialog before building its request.

The problem is naming only. The fragments package now exposes RecyclerSetupRunnable where AutoScrollTask was, and MagazineFragment where MagazineMainFragment was. The grid fragment's fields are now suppress_search and currentCategoryId, and the main fragment's flag is isSearch. MagazineResponseObserver already reads currentCategoryId and MagazineHomeObserver already takes a MagazineFragment, so this class is one of the places still using the old names.

I will point the imports, the constructor parameter type, the casts and the field accesses at the new names, and nothing else. I could also add compatibility aliases on the fragments to keep the old names alive, but that would leave two names for one piece of state, and the other files have already moved to the new ones. The logic stays as it is: the same check-then-set on the guard flag, the category still read inside run rather than captured earlier, and hideDialog still called before the request. I still need to look at the rest of the file and at any other callers of this constructor, and the FragmentTextWatcher that builds these tasks, for leftover old names.

There is no new behaviour to test, so compiling is the main check. A test should still confirm that a grid-mode run sets suppress_search and starts exactly one request, and that a second run while the flag is set does nothing. It should also check that the category passed to the callback is the value current when run fires, and that the default mode sets isSearch and hides the dialog.